The personal-center fragment that gathers the user's features no longer compiles against the updated ViewModel and base-fragment APIs. Its friend-list observer and its ViewModel accessor still use nullable, mutable-list signatures that no longer match what they override. The fragment should build again and keep showing the friend count exactly as before.

NewMain3Fragment implements Observer of MutableList<FriendInfo>. It keeps its friend data source as LiveData of MutableList, overrides onChanged with a nullable MutableList parameter, and declares onViewModel as returning a nullable MainViewModel. The surrounding code has probably moved to Kotlin-style, null-safe signatures. Observer's onChanged now appears to take a non-null value, and the base fragment's onViewModel seems to expect a non-null return, since CityExpressFragment is being adjusted the same way. The friend source most likely exposes a read-only List, so the override and the LiveData type have to follow.

I'll switch the Observer's type argument, the LiveData field and the onChanged parameter to a non-null List<FriendInfo>, and drop the nullable return on onViewModel. Wrapping the list in a mutable copy would only hide the mismatch. The existing it?.let becomes redundant but stays harmless, so the count logic is untouched: it shows one less than the list size, floored at 0. A test should check that an empty list and a one-item list both show "0", and five items show "4". Other observers of the same source still need a look.